The footer view holder in the new-products list sets its item layout params with the bare numbers -1 and -2. A reader has to know that these stand for match-parent and wrap-content. The width and height should read as named constants. Behaviour must not change: the width still fills the row and the height still fits the content.

In XbtjFooterVH's constructor, itemView gets a new RecyclerView.LayoutParams(-1, -2). The comment above it explains the intent: full width, height fitted to the content. The values are correct, since they are the framework's values for MATCH_PARENT and WRAP_CONTENT. Still, they look like arbitrary numbers and are easy to swap by mistake. I'll pass RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the same integers, so the result is identical. I'm not adding constants of my own.

This is the same kind of tidy-up going into other files alongside it, such as replacing a background colour of 0 with Color.TRANSPARENT. No new import is needed, because RecyclerView is already referenced here. No caller changes. The findViewById lookups for the yesterday layout and button stay as they are. A test only needs to confirm that the footer's layout params still report the match-parent width and the wrap-content height.